After login, the user's table-type privileges are mislabelled. Each table type's entry carries the id and name of the next table type in the list rather than its own. Every table type in the privilege map should describe itself, because client screens that rely on those details otherwise show or check the wrong type.

The loop in WHLoginScreenDAO walks lResultVec, which is grouped by table type. It keeps the previous type id in lCheckStr and collects that type's rows in lResVec. When the current row's table_type_id differs from lCheckStr, and lCheckStr is not empty, it flushes the finished group into a new WHTableTypeDTO. The privilege map is then keyed on lCheckStr. The DTO, however, takes its id and name from lWhVwUserTableDTO, the current row, which already belongs to the next group. So every entry is shifted by one type.

The fix fills the DTO from the group being closed. The id comes from lCheckStr, and the name comes from the row at index-1. That index is always valid here, because a non-empty lCheckStr means an earlier row has been seen. I still need to check that the final group, which is flushed after the loop, builds its DTO the same way. A test should log in and assert that each privilege key equals its DTO's getTable_type_id().